The subscription repository no longer matches what its callers expect. The premium screen's view model and the plan flow code, much of it Java, read the repository's context, config, API service, coroutine scope and billing client directly. They also ask it whether billing is ready, for its list of plans, to connect, to start updates, to refresh, and to load the current subscription status, all under names the repository does not have. The premium plans are now read as a config property. The repository should offer all of this so the premium purchase screen builds and works again.

Right now the repository keeps its constructor arguments private as `context`, `api` and `localStore`. Its `scope` and `billingClient` are private Kotlin properties, and readiness is exposed only as `isReady()`. The product list lives in `subscriptionDetails`. Loading happens through `loadSubscriptionDetails`, `fetchPurchases` and `handlePurchases`. Three places read the plan IDs through `AppConfig.getPremiumPlans()`. The new `BillingPlan` model already reads `AppConfig.premiumPlans` as a property, so these three calls have to move to that form. Otherwise the repository and the model read the plans through two different accessors.

The callers are mostly Java. They want plain field access to the scope and the billing client, so I'm marking both `@JvmField` and making them public. The client's declared type becomes `a_2`, the type the surrounding billing code uses for the client. The name is unclear, so I still need to confirm that `isReady` resolves on it the same way it does today. The constructor parameters become public vals named `appConfig` and `apiService`, the names the callers use. `context` keeps its name but also becomes public.

The other option would be to rename the existing members to what the callers use. I don't want to do that. `isReady()` and `subscriptionDetails` are probably still used elsewhere, so I'd rather add thin aliases on top. `isBillingReady()` and `isConnected()` both delegate to `isReady()`. `products` is a getter that returns the same `MutableStateFlow` instance as `subscriptionDetails`, not a copy, so collectors on either name see the same emissions. `connect()` wraps `startConnection()` and compares the result with `== true`, which assumes it returns a nullable Boolean. A null result counts as not connected.

`refresh()` runs `loadSubscriptionDetails()` and then feeds the subscription purchases from `fetchPurchases(SUBS)` into `handlePurchases`. `registerForUpdates()` launches `refresh()` on the repository scope and returns without waiting for it. The scope uses a SupervisorJob, so a failed refresh won't cancel other work, such as an acknowledgement already running. `load()` fetches the subscription purchases and passes them to `handlePurchases`. It then returns 1 when any purchase is in the PURCHASED state and 0 otherwise. The integer matches what the view model expects for its status.

There are a few edge cases. `fetchPurchases` can give back null, or a result whose list is null. `refresh` hands that nullable list straight to `handlePurchases`, which already accepts `List<Purchase>?`. `load` also applies `orEmpty()` before checking, so a missing list yields 0 and doesn't throw. A pending purchase also yields 0, because only PURCHASED counts. `registerForUpdates` can be called repeatedly, and each call starts a separate refresh. I'm leaving that as it is, but callers should call it once per screen.

Tests should check these points:
- `load()` returns 0 for a null list, an empty list and a list with only pending purchases, and 1 when at least one purchase is PURCHASED.
- `products` is the identical flow object to `subscriptionDetails`.
- `isBillingReady()` and `isConnected()` return false when `billingClient` is null.
- `connect()` returns false when the connection result is false or null.

Beyond this file, I need to check that the view model and the plan flow collector compile against the new names. They now use `SubscriptionRepository` through these members and `BillingPlan` in place of the older product type. `AppConfig` also has to expose `premiumPlans` as a property.